Coroutines in the receiver dispatcher are launched through a helper on ButtonUtils that takes its own scope type (TaskScope) and its own start enum (StartMode). Other callbacks use yet other helpers and scope wrappers. So there is no single, predictable way to start a coroutine, and it is hard to know what context and start mode a launch really gets. Every launch in this dispatcher should go through kotlinx.coroutines' real CoroutineScope and CoroutineStart types, with one shared launch entry point. The timer, flow-collect and action-event paths must keep their current behaviour, including undispatched starts.

Today ReceiverDispatcher starts work in five places. It starts a TimerAction for each set slot of the grouped timer values, and again for connectionManager.pendingTimer. It starts a FlowCollectSuspend for the two FlowOwner cases, and an ActionTask when an ActionEvent arrives. All of these call ButtonUtils.launch. The event path also types its scope as TaskScope and passes StartMode.UNDISPATCHED. Elsewhere the same thing is written against CoroutineScopeRef and CoroutineLauncher.launch. Each caller therefore depends on a wrapper type and a helper whose mapping onto kotlinx.coroutines I would have to trace by hand.

The calls share one convention: a scope, a context, a start, a block, and an int mask. Mask 3 means "use the defaults for both context and start". Mask 1 means "default context, but honour the start I pass". I want a single CoroutineBuilders.launch that keeps this convention. Bit 1 turns into EmptyCoroutineContext and bit 2 turns into CoroutineStart.DEFAULT, and then it forwards to BuildersKt.launch. Java source cannot reach Kotlin's synthetic default-argument overload, so I keep the mask rather than calling BuildersKt directly at every site. That way each call site changes only in its class name and its types. I could rewrite ButtonUtils.launch in place, but a button utility is the wrong home for it, and it would keep StartMode alive next to CoroutineStart.

In this file the changes are: every ButtonUtils.launch call becomes CoroutineBuilders.launch with the same arguments and masks, eventSink.scope is read as a CoroutineScope, and StartMode.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. Those types need imports. Beyond this file, a few things still need a look. connectionManager.getScope() and ScopeProvider.scopeOf have to return CoroutineScope. The eventSink.scope field has to be declared as CoroutineScope. TimerAction, FlowCollectSuspend and ActionTask have to be Function2 blocks that BuildersKt accepts. DispatchLambda2, FunctionAdapter and CoroutineTask move off CoroutineScopeRef the same way. Once nothing refers to ButtonUtils.launch, StartMode and CoroutineScopeRef, they can probably go.

There are edge cases to keep. The timer launches must still capture their TimedDelay before the code after them clears the pending state; that ordering comment stays true only if the launch arguments are evaluated exactly as now. The null context passed with mask 1 must never reach BuildersKt as null, which bit 1 covers. Undispatched starts must still run ActionTask on the calling thread until its first suspension, so that events are handled in arrival order.

A test should pin down four things. With mask 3, a launch runs on the scope's own context with a default start. With mask 1 and UNDISPATCHED, the block's first step runs before launch returns. A null context with bit 1 set does not fail. The pending-timer path launches with the TimedDelay it read, even when the field is cleared right afterwards.